The departure-location store reads recommended pickup points from the reverse-stations response's station list. That list is no longer the right source for recommended points. Timestamping and the empty-result check should use the recommend poi list, so recommendations are stamped and an empty response is reported correctly.

Today the store takes one request timestamp and stamps `curTimeMills` on every `RpcPoi` from `reverseStationsInfo.getStationList()`, when that list is non-null. The reverse-location callback decides failure as follows: errno 0 with both `getStartPoiList()` and `getStationList()` empty calls `onFail(-1)`. If recommended points now arrive through `getRecommendPoiList()`, two things go wrong. Those points are never stamped. A response that has recommendations but an empty station list and no start pois would also be counted as a failure. The fix is to read `getRecommendPoiList()` in both places, keeping the null guard for the loop and the `CollectionUtil.isEmpty` check for the failure test.

Other consumers of `getStationList()` in the sync-departure flow probably need a look too. The loading task and the new map-element code read this response, so any leftover station-list reads would now disagree. Tests should pin down three cases. First, recommend pois get the shared timestamp. Second, errno 0 with empty start pois and empty recommend pois yields `onFail(-1)`. Third, a non-empty recommend list with empty start pois yields `onSuccess`.